After an item is picked in the hotel introduce list, the automatic move to the next item can skip entries, because the step to the next index can happen more than once. Each click should lead to exactly the following item, wrapping to the first after the last.

Right now onItemClick stores the clicked position in mItemIndex, and switchItemCircular both adds one and wraps to 0 past the end. Because the increment lives inside switchItemCircular, every call moves the index on again. If that method runs more than once for a single pending switch, which I suspect is happening, items get skipped. So the advance should happen once, at the moment the next target is known, and switchItemCircular should only wrap and schedule.

My fix is to store position + 1 on click, drop the increment from switchItemCircular, and update its comment to say mItemIndex already holds the next item. Clicking the last item gives the list size, which the existing check against mIntroduceList.size() - 1 wraps to 0. With a null or empty list the method still returns early and leaves the index alone. Any other caller of switchItemCircular that counted on the built-in increment still needs a look, because it would now stay on the same item. A test should click the first, a middle and the last item and check that the next index is the one after it, or 0 after the last. It should also check that calling switchItemCircular twice in a row leaves the same index.